The supplementary-sign dialog click handler still refers to the old sign-flow types and helpers. Those are the dialog callback with its currentDialog field, CashierUtils for broadcasting card-info updates, and the provider's sHostInfo field. The rest of the sign module has moved to the SMS-verify callback and the provider-based APIs. The handler should work with the current fragment and provider, so that dismissing the dialog, broadcasting card updates and opening the set-password guide or customer chat keep working.

DialogClickListener casts its non-null callback to DialogCallback and reads fragment.currentDialog so it can dismiss the shown dialog. Then it switches on actionType. Case 1 broadcasts a card-info update through CashierUtils.notifyCardInfoUpdated with a null payload. Case 6 opens the set-password guide with CJPaySupplementarySignProvider.sHostInfo, and case 13 opens customer chat with the same field. The surrounding code is being migrated. The SMS verify fragment now imports SmsVerifyCallback and this DialogClickListener. It broadcasts success through CJPaySupplementarySignProvider.notifyCardInfoUpdated. SignRequestSender reads CJPaySupplementarySignProvider.hostInfo. This handler has to follow those same APIs, or it keeps pointing at types and fields that are going away.

The fix is a direct retarget with no change in behaviour. The cast becomes SmsVerifyCallback and reads its fragment's dialog field. The card-info broadcast goes through the provider, still with null, and both PayNavigator calls take the provider's hostInfo. The existing comment still says a non-null callback is assumed to be a DialogCallback, so it needs updating to match the new cast. As before, any other callback type would throw ClassCastException. A null dialog is still skipped, and a null hostInfo is handed to PayNavigator unchanged, so I leave those paths alone. I should check whether CashierUtils is still used anywhere in this file before dropping its import. A test should confirm that clicking dismisses the fragment's dialog and that type 1 calls the provider's notifyCardInfoUpdated with null. It should also confirm that types 6 and 13 pass the provider's hostInfo and the "&service=21&smch_id=SmchId" suffix through unchanged.